When the expandable view opens for the first time, the expand area animates to the wrong height, so content that wraps onto several lines is clipped or the panel ends up the wrong size. The opening animation should reach the real height the content takes at the view's width.

On the first click, expandHeight is 0, so the code measures expandLayout once and caches getMeasuredHeight() for the expand animation. The width spec it passes is just MeasureSpec.AT_MOST on its own. That is a mode with a size of 0, so the layout is measured as if it had no width at all. Text and other wrapping children then report a height that has nothing to do with the real layout. I'll build a proper EXACTLY spec from getWidth() minus the left and right padding, which is the width the child actually gets. The height spec stays 0, meaning unspecified, so the child reports its natural height. This is measured only once, which still holds. getWidth() is zero before layout, but a click can only come after the view is laid out. Margins on expandLayout itself are not subtracted, and that may still need a look if it has any.

Next to this, the alpha animation is loaded with a bare `context`. I'll use getContext() instead, so the view doesn't depend on whatever variable that name refers to. A test should check that the cached expand height for multi-line content equals the height the expand area has after a real layout at that width.